Commuter users need Do Not Disturb (notification policy) access for smart mode, but the connected-permission sheet never asks for it. Its pages cover only location, music and battery, so a commuter who lacks the access is never guided to grant it. For commuters who are missing this access, the sheet should open on a "SMART MODE PERMISSION" page, placed before the other pages. Tapping Grant Permission there should take them to the system notification-policy access settings. Non-commuters, and commuters who already have the access, should see no change.

Today getPremissionLst builds the pages by appending to permssionArryLst in a fixed order: location, then music, then battery. Each page is added only while its permission is missing. The fragment already has an isTypeCommuter flag, read on skip and on resume. Elsewhere, a page-advance branch already checks notificationManager's isNotificationPolicyAccessGranted, so policy access is part of this flow. It just never gets a page, and that gap is the need.

My plan is to add the smart mode page at the very top of getPremissionLst. It appears only when isTypeCommuter is true and isNotificationPolicyAccessGranted is false, and it uses the "SMART MODE PERMISSION" title and the smart mode sub-line text. Putting it first means it comes before location, which matches the requested order. Because the page list is now built from isTypeCommuter, the flag must be set before the pages are built, not just before skip or resume. I'll update the field's doc comment to say so, and update the list's doc comment to give the new order.

A commuter can now have four pages. The advance logic still stops at index 2, so index 2 is no longer always the last page. I'll correct that comment so it stops claiming there are at most three pages. The clamp itself still needs a separate look. A test should mark the fragment as a commuter when it attaches, then open the sheet without Do Not Disturb access. It should check that the first page shows the "SMART MODE PERMISSION" title and that Grant Permission launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.